The base activity is being reworked and no longer carries a shared request presenter. The withdrawal screen still loads its list of selectable amounts through that presenter. It needs to keep fetching and showing the server-supplied amounts after the rework, so users can still apply for withdrawals.

Today MeToApplyActivity calls mPresenter.moneyConfigList in initData, and mPresenter is the BaseReqPresenter field that BaseActivity declares. BaseActivity now extends GameBaseActivity and drops that field along with its own onCreate. Probably nothing supplies mPresenter any more, so the call has nothing to resolve against. GameBaseActivity still needs a look to confirm. JpGamePresenter already has moneyConfigList, which issues a GET to /api/upApps/moneyConfigList with the same HttpCallBackImpl shape. So I create one inline at the call site and keep the existing onSuccessBody handling as it is. I prefer that over adding a presenter field back onto the base class, since the rework is removing shared state. mAppPresenter stays, and so do its uses.

MeToApplyPerkActivity needs the identical switch. SplashActivity's appInfo also moves to JpGamePresenter. Other users of mPresenter across the project still need checking. A test should pin down that the amount list populates from that endpoint and that a failed request leaves the screen usable.